The local variable holding the parsed start time in the duration calculation in DateTimeUtil is misspelled "stratDate". The typo makes the midnight-crossing arithmetic harder to read and review. It should read as the start time without changing how durations are computed.

The duration method takes the time part after the last space of each date string and parses both with twentyFourHoursimpleDateFormat. It subtracts start from end and, if the result is negative, treats the event as running past midnight. In that case it adds the span from start to "24:00" and the span from "00:00" to end, then converts the milliseconds to minutes. A parse failure leaves the duration at 0. The start value is stored in a local named stratDate, and that name appears in the first difference and again in the midnight branch.

I'll rename it to startDate at its declaration and at both uses. I won't touch the arithmetic or the oddly cased formatter name, since the goal is readability only. Because the variable is local, nothing outside the method depends on it. The 09:00 to 10:30 case (90) and the 22:30 to 01:15 case (165), plus an unparseable input returning 0, should still come out unchanged.